The custom-rendered-ad loaded listener stub is built from types with unclear short names: if2 for its base, um2 for the listener interface, and sm2 for the remote proxy. This makes asInterface and its test hard to read. The types should have descriptive names, with behaviour unchanged.

Right now CustomRenderedAdLoadedListenerStub extends if2 and implements um2. Its asInterface returns null for a null token. Otherwise it asks the token for a local interface under the IOnCustomRenderedAdLoadedListener descriptor. It returns that object if it is a um2, and otherwise wraps the token in a new sm2. The logic is fine. The problem is that nobody can tell what um2 or sm2 mean without opening them, and the comment inside asInterface names sm2 too.

I'll give the listener interface the name CustomRenderedAdLoadedListener, as a plain IInterface. The proxy, which extends BinderProxy with the same descriptor, becomes CustomRenderedAdLoadedListenerProxy. The stub gets a BaseBinderStub parent that passes its descriptor on to BinderStub. The stub's own constructor body isn't part of this work, so whatever it hands its parent needs a look, along with any other users of the old names. I'll also fix the comment and update the test to the new types. The test should still check three things: a local stub comes back as the same object, a foreign Binder yields the proxy, and that proxy's asBinder returns the original binder.